The styling sync callback contract is inconsistent. Some fragments override the success and failure handlers with `MutableList<Styling>`, and others with nullable `List<Styling?>?`. The raw Retrofit callback is typed `Any`. As a result the fragments disagree with the interface, and BlogFragment also fails to compile against changed signatures in the blog list adapter and content item. I want every styling and blog sync listener to use one non-nullable, read-only list type so the project builds cleanly again.

BlogFragment currently overrides `onStylingSyncSucess` and `onStylingSyncFailure` with `Call<List<Styling?>?>` and `Response<List<Styling?>?>`. This is a leftover of nullable platform types. Now that `StylingSyncCallback` declares non-nullable `List<Styling>` parameters (keeping the nullable `Call` only on failure), these overrides no longer match. The fix is to use exactly the interface signatures. I could instead widen the interface back to nullable element types, but then every implementor would have to null-check elements it never receives. The Retrofit side (`SyncStylingCallback` becoming `Callback<List<Styling>>`) guarantees the non-null list type, so I tighten the signatures instead. The bodies stay as they are and still only restyle the toolbar when both `activity` and `view` are non-null.

Two other compile issues in this file follow from related changes. `BlogListItemClickListener.onItemClick` now takes a nullable `View?`. The override must match, and since the body only uses `position`, nothing else changes. `isContentPublished` is probably a function on the content item now rather than a property, so the pre-draw check has to call it. The `?.` chain still yields `Boolean?`, and the existing `== true` comparison handles null correctly. QuizListFragment, FavoritesFragment and BlogListFragment need the same signature alignment, and the blog sync callbacks get the same treatment. The main check is that the project compiles. A test could also confirm the toolbar is restyled on both sync outcomes only while a view exists.